Hyperbolic windows can only show the plane in the Poincaré disk model. Teaching often needs the same construction viewed in the Klein disk, where lines are straight chords, or in the upper half-plane, where lines are semicircles and vertical rays. Users should be able to switch a hyperbolic window between these three views without rebuilding the figure. Clicking and selecting must match what is actually drawn in the chosen view. It would also help to be able to place a triangle with three given angles whose sum is under 180°, to show that the angle defect equals the area.

Hyperbolic points are stored as Poincaré disk coordinates, and every routine in this class works in that model. For example, hyperPanelDistanceFromPtToLine turns the panel pixel into a virtual point. It then measures the Euclidean gap either to the chord through end1 and end2 (when getPoincareLineCircle returns null) or to the orthogonal circle, by taking the absolute difference between the distance from the circle's center and its radius. That gives the right hit test only while the panel draws the disk as it is. As soon as the panel draws in the Klein disk or the half plane, a click on a visible line would be measured against a curve that is not on screen.

I won't store points in each model. Instead I keep the Poincaré disk as the single internal model and add a pair of maps: toModel takes a disk point to the plane of the panel's model, and fromModel inverts it. That leaves all existing measurement, intersection and area code untouched. Drawing then maps the shapes it builds (the graphics class flattens each shape and steps along it), and panel clicks come back through fromModel. For Klein I reuse convertToKleinCoords inside the disk and leave points on or outside the unit circle fixed, since the Klein map fixes the boundary. For the half plane I use w = (z + i)/(1 + iz). It sends 0 to i, the ideal points -1, -i, 1 to -1, 0, 1, and i to infinity. Its inverse is z = (w − i)/(1 − iw).

The disk point i is the awkward edge case. Its image has zero denominator, and points near it blow up, which would give the renderer huge coordinates. I clamp both components to a fixed bound, HALF_PLANE_FAR = 1e5, and return (0, HALF_PLANE_FAR) when the denominator is exactly zero. The inverse's denominator u² + (1+v)² only vanishes at w = −i, which lies below the axis and is not a point of the model.

The pixel hit test for lines should no longer do its own disk geometry. I hand it to HyperGraphics.distanceToLinear with BasicGraphics.LINE, so the distance is measured against the shape the panel's model actually draws. The scaling to pixels by panel_size over the x range stays as it is. The same acosh expression would otherwise appear in the distance function and in the new triangle code, so I pull it into one private acosh helper and use it in the point distance too.

For the triangle from angles, the hyperbolic law of cosines for angles gives each side from the three angles: cosh c = (cos γ + cos α cos β)/(sin α sin β), and likewise cosh b with β and γ swapped. I put the first vertex at the origin and the second on the positive real axis at distance c. The third goes at distance b along direction α, using the HyperComplex constructor that takes a distance and an angle. That makes the order counterclockwise. The angles must sum to less than 180°, or the acosh arguments fall to 1 or below and the result is meaningless. I document that requirement. GeomPanel also needs a graphicsModel field with the three model constants, and the canvas and graphics class need to follow it.

The tests should pin down the geometry and not the pixels. Three points on the line through two points should lie on a circle orthogonal to the unit circle in the disk. Their Klein images should be collinear. Their half-plane images should have positive imaginary part and lie on a circle centered on the real axis. toModel followed by fromModel should return the point in every model, and the center should map to i. A triangle built from 30°, 60°, 45° should measure those angles back at the matching vertices, and its area should be the defect, 45° in radians.